ApiServerManager's static request methods GetDeduct and GetU3dStuInfo start with a capital letter, which breaks the usual Java lowerCamelCase convention for methods. They read like type names and stand out against the rest of the code. They should be renamed to conventional method names, and every caller should be updated to match.

ApiServerManager exposes two static entry points, GetDeduct and GetU3dStuInfo. Each takes a request object plus a Handler and forwards to ReqServer.reqGetDeduct or ReqServer.reqGetU3dStuInfo with a ResultCallback. In U3dActivity, once a student id is known, the code builds a GetU3dStuInfoReq and a GetDeductReq and calls both methods with the activity's handler. The only problem is the names. Capitalised method names look like constructors or types, and they are inconsistent with the lowercase reqXxx methods they wrap. I'm renaming them to getDeduct and getU3dStuInfo and leaving the signatures and bodies untouched, so the behaviour is the same.

I'm not keeping deprecated uppercase aliases. The class looks internal to the app, so a plain rename is cleaner than carrying two names. The call sites in U3dActivity have to switch to the new names. Other callers probably exist elsewhere in the project, so I still need to search for every reference. The compiler will reject any call I miss, and a successful build is the main check. No new behaviour needs a test.